The recording dialog's countdown shows seconds without zero padding, so it reads like "00:5" or "01:3" instead of "00:05" or "01:03". When the countdown falls below zero, the timer also keeps ticking after playback is stopped. The time should always show two-digit seconds, and the countdown should stop cleanly at the end.

Right now the tick handler in RecordDialogActivity builds the label by concatenating recLen directly. Under 60 seconds that gives "00:" plus the bare number. At 60 or more it gives "01:" plus (recLen - 60). Any single-digit second therefore loses its leading zero. I'll format both branches with "%02d". I'll pass Locale.CHINA explicitly rather than relying on the default locale, so the digits don't change with device settings. The "01:" prefix stays as it is, so anything past 119 seconds is still not handled. The recording limit probably keeps recLen below that, but it needs a look.

When recLen drops below zero, the code hides mTvTime and calls stopPlayVoice(), but the task itself keeps running. Further ticks would hit that branch again and call stopPlayVoice() more than once. I'll call VoiceTimerTask.this.cancel() inside that branch so the countdown ends there.

A test should drive recLen to set values and check the label against expected strings, such as a single-digit second giving "00:05". It should also check that after the countdown passes zero, no further ticks fire.